When a recording is stopped while frames are still waiting to be encoded, the saved video probably comes out short, missing the last frames, most noticeably at large resolutions like full HD. Stopping should produce a file containing every frame captured before the stop, so the recording a user gets matches what they saw while recording.

The recorder reads `getCurrentProcessedImage()` from its own thread, so captured frames pile up ahead of the encoder whenever encoding is slower than capture. Full HD frames are slow enough to leave a real backlog. I suspect the stop path finalises the output before that backlog has been written, so the queued frames are lost or the file ends early. I still need to confirm this in the recorder. The fix belongs in stopping: it should let the encoder drain the whole queue and finish before the file is closed. Interrupting or clearing the queue would be faster, but it would silently throw away frames the user already recorded.

A null from `getCurrentProcessedImage()` must still be skipped rather than counted. My test feeds exactly 24 full-HD frames and then nulls. It waits until all 24 have been taken, clicks Stop, and asserts that the resulting `vid_` file holds exactly 24 frames.